Our document number generator mishandles fiscal-year sequences that start in a month other than January. If a sequence was last used in January 2024 and the fiscal year starts in April, a number dated April 2024 keeps counting instead of starting again at 1. When a reset does happen, the closed year's last number is filed under the wrong fiscal year, so a number later back-dated into that year cannot continue it. Separately, a `$` or `\` in a format parameter breaks or changes the output, and concurrent callers can corrupt each other's state. Document numbers must be correct and unique.

The generator is a Spring singleton that keeps per-call state in fields: seqMaster, seqHistMaster, historyValue and two calendars. Both public generateDocNo overloads read and write those fields with nothing coordinating them. Two requests at the same time can overwrite each other's master or history row partway through. The simplest fix that fits how the class is built is to make both public methods synchronized, so one call finishes with the fields before the next one starts. Rewriting the class to pass state through locals would touch every private helper, and that is too much here. I also want the class comment to say the methods are synchronized. The lock covers the in-memory fields only, so the database side of concurrent numbering may still need its own look.

The reset check for YY sequences tests inputedMonth >= startMonth and updateYear < inputedYear. That compares calendar years, not fiscal years. With start month 4, an update in January 2024 has updateYear 2024. Input in April 2024 has inputedYear 2024, so the check fails and the count carries over into the new fiscal year. The right comparison maps both dates to fiscal years: a month before the start month belongs to the previous calendar year. Then I reset when updateFiscalYear < inputedFiscalYear. The old example still holds: an update in May 2023 and input in February 2024 both fall in fiscal 2023, so there is no reset. This needs updateMonth taken from the same calendar as updateYear, so I should check that it is computed there.

The second part of the bug is in getHistoryKey. With isReset false it applies the fiscal shift, so February 2024 gives "4-2023". With isReset true it takes the master's last update date and prepends the start month with no shift. So an update in January 2024 is filed as "4-2024", but the lookup in incrementSeqNo calls getHistoryKey(inputedDate, false). A back-dated February 2024 number then searches "4-2023" and never finds the closed year's count. The fix is to drop the branch and always apply the shift, since the update date also belongs to the fiscal year it closes. The isReset parameter then has no effect in this block. I leave the signature alone, but the comment near the seqHistId lookup that explains the key by "isReset is false" should no longer lean on that.

Parameter substitution passes params[i] as the replacement string to replaceAll. A `$` in the parameter is read as a group reference, and a `\` as an escape. Either can throw or quietly change the text. Wrapping the value in Matcher.quoteReplacement makes it literal. The pattern side, REX_PARAM with the digit swapped in, stays as it is. I need to make sure java.util.regex.Matcher is imported.

Edge cases: a start month of 1 never enters the YY fiscal branch in getHistoryKey, because that requires getStartMonth() > 1. The fiscal mapping in the reset check is also harmless for month 1, since no month is below it. An input dated in the start month itself counts as the new fiscal year, as before.

The test should set up a YY sequence with start month 4, a stored count of 5 as far as I can tell, and last update 2024-01-15. Clear any earlier FY rows first so the test can run again. A number dated 2024-04-10 must reset to 240001. Then a number dated 2024-02-01 must find the history filed under the closed fiscal year and continue it as 230006. Together these pin down the reset condition and the history key on reset.